When a pickup is at an airport terminal's meeting point, the flight details screen only records the flight number. Passengers should also be able to pick the airline, searched from the airlines flying to that airport. The chosen airline's code should be carried on the pickup address, so the driver gets the full flight information.

Today the airport test goes from Heathrow, Terminal 5, "Short stay car park" to FlightDetailsActivity. It confirms with "VS4" and "40 min late", then checks only the caption and the NUMBER field of the pickup address. The airport hierarchy load currently returns just addresses. So there is nothing in the app to list airlines from, and no airline value reaches the address fields. My plan is to have LoadRelatedAddressesResponse carry an airlines list when airports are requested. LoadAirportHierarchyAction then replaces the stored Airline rows whenever the answer is OK and the list is non-null. The picker can list from the database rather than calling the server again. Once the screen is wired, it needs a look.

The test should open "Airline (optional)" and type "VS" into the search field. It should tap "Virgin Atlantic", go back, and confirm as before. It should then assert that AIRLINE holds "VS" alongside NUMBER "VS4". That pins down both the search and that the code, not the display name, is stored.